MainActivity calls the status-bar library and the media picker through opaque single-letter names such as h_2.g0, b0, Z, i, C and f.y.a.a.g. Nobody can tell what these calls do. Replace them with the libraries' real, documented API so the tab status-bar styling and the picker result handling are readable. Behaviour must stay exactly as it is now.

In the tab click handling, the upload tab gets a bare h_2.g0(this).C(). The other tabs get b0(true), Z(SPK.getServerColor()) and i(true) before C(). Judging from the MyActivity and OpenWebViewActivity counterparts, these map to ImmersionBar.with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. The same substitution is going in across the other activities and fragments, so I'm matching it here. Keeping the local state_view variable and the ivUpload branch unchanged means the rule still holds that the upload tab skips the extra settings.

In onActivityResult, f.y.a.a.g(data) is the Matisse result accessor. I'm calling com.zhihu.matisse.Matisse.obtainResult by its fully qualified name, since this file doesn't import Matisse. PublishActivity uses obtainPathResult, so I need to confirm that mSelected here really expects a list of Uris and not paths. The guard stays as it is: REQUEST_CODE_CHOOSE with RESULT_OK only, so a cancel still keeps the old selection. A check should confirm the status-bar colour per tab and that the picker's selection comes back unchanged.